The lifecycle codes of refresh child task messages (scheduled, started, restarted, completed) are written as bare integers 0 to 3 in many places: in the base task's validation and default messages, in the upload and download tasks, in the open-item screen controller, in the upload trigger, and in the save and selective upload tasks. Readers have to rely on scattered comments like "3 = download completed" to know what each number means, and one mistyped digit silently breaks event handling. The codes should have readable, shared names that every producer and consumer of these messages uses, with no change in behaviour.

Right now RefreshChildTask builds its default messages with new RefreshChildTaskMessage(0..3, this). It checks each subclass-supplied message against the same literals: scheduled must be 0, started 1, restarted 2, completed 3. If a check fails, it logs an error and falls back to the default message. Subclasses and listeners repeat these numbers on their own. ItemUploadTask calls createMessage(0..3). ItemDownloadTask calls getDownloadTaskMessage(0..3), with a comment explaining the mapping. OpenItemScreenController treats 0 or 2 as a download beginning and 3 as finished. SaveItemsTask and UploadAndNotifyTrigger test for 3. SelectiveUploadTask builds an UploadTaskMessage with 3. The meaning lives only in comments, and nothing ties a producer's number to a consumer's.

I want named constants on RefreshChildTaskMessage itself: SCHEDULED, STARTED, RESTARTED and COMPLETED. The message class is the type every producer and consumer already depends on, so it is the natural owner. UploadTaskMessage and DownloadTaskMessage probably extend it, though I should confirm that, and either way they can reach the names through it. I could also put them on RefreshChildTask, but listeners like the screen controller and the trigger hold messages, not tasks, so that would be awkward. An enum would be stronger typing, but getMessageCode() returns an int and the constructors take one. Switching to an enum would ripple through every message subclass and any other message code users. Plain int constants keep the API and the wire values exactly as they are.

The values must be exactly 0, 1, 2 and 3, in the order scheduled, started, restarted, completed. Then the validation in RefreshChildTask accepts the same messages it does today, and any code I don't touch that still compares against raw numbers keeps working. I should grep the project for other getMessageCode() comparisons and other message constructions with literals, because anything I miss drifts silently. The controller and the trigger need an import of RefreshChildTaskMessage. SaveItemsTask and SelectiveUploadTask likely live in the same engine package, but I'll check that. The old explanatory comments such as "3 = download completed" become redundant, and I can drop or trim them as I go.

A test should pin the constant values to 0 through 3 so nobody renumbers them. It should also check that each default message from RefreshChildTask carries the matching code. Finally, it should check that a subclass returning a wrong code for an event is replaced by the default, and that a correct one passes through unchanged.